MainActivity no longer builds against the project's updated navigation and deep-link helpers and the current Android activity API. The deep-link helpers and the on-destination navigation helper are now called on the nav controller, the deep-link stream from the intro view model needs a different way of being collected, and `onNewIntent` now receives a non-null intent. The activity needs to compile again with the same behaviour as before. Deep links, whether collected at startup or delivered by a new intent, still navigate, and a failed navigation is logged rather than crashing. Images shared into the app from the home screen still open in the editor.

Today MainActivity collects `introViewModel.deeplinkUseCase.deeplinks` with `asFlow()` and passes each value to `DeepLinkHandler.navigateToDeepLink(findNavController(), deeplink)` inside `runCatching`, so a failure is logged through Timber. `onNewIntent` takes a nullable `Intent` and does the same with `dataString`. The share path calls a free `navigateIfOnDestination` with `navController`, `fromDestinationId` and `action` arguments. Against the updated helpers and platform signature, none of these calls line up any more.

`deeplinks` probably is now a plain channel, so I collect it with `receiveAsFlow()`. I choose it over `consumeAsFlow()` because the collector can be cancelled and started again, for example on recreation, and `consumeAsFlow` would cancel the channel on the first cancellation. Each deep link then goes to a single collector, which is what navigation wants. `DeepLinkHandler.navigateToDeepLink` is now an extension on the nav controller, so I call it inside `with(DeepLinkHandler)` on `findNavController(R.id.nav_host_fragment)`. Naming the host explicitly ties navigation to that container's view ID. The share path uses the extension form of `navigateIfOnDestination` with `destination` and `directions`. It still only navigates when the current destination is `full_screen_home_fragment`.

`onNewIntent` becomes non-null to match the override. The `intent?.` safe call left in the body is now redundant but harmless. I pass `report` to `TechDebugDataEvent` as the named `debugData` argument so it stays correct if that constructor gains or reorders parameters. The `runCatching` and Timber logging stay exactly as they are. The `onClickWrapper.onClick(applicationContext, null)` call already fits the `OnClickWrapper` interface, which accepts a null view.

A test should check four things. A deep link sent on the channel triggers navigation. A deep link that throws is logged, and the collector keeps receiving later links. `onNewIntent` with a data string navigates. A share intent with an image URI reaches the editor only from the home destination, and is ignored from anywhere else.